The activity browser has a GPS-trackable-only mode, where only activity types that can be tracked with GPS should be listed, followed by the "search more" row. Nothing in the UI test suite checks this mode today, so a regression that lets non-trackable activities through, or that drops the trailing row, would go unnoticed. Please cover it in the existing activities-and-workouts test. Test rows should be seeded the same way the app writes them. The activity definition type column is currently written in a form that does not match the type's remote identifier; please fix that as well.

The existing `activityBrowser` test seeds 55 definitions through the `def` helper, opens `HomeActivity`, clicks the explore card to capture the browser intent, and drives search and muscle-group filtering. It never opens the browser with `gpsTrackableOnly` set on `ActivityBrowserIntentBuilder`, so that filtering path has no coverage. I want to build that intent while the `HomeActivity` context is alive, in the same `launch` block where I capture `browser`. That way I get a real Activity to pass in with `ActivityFlowConfig.Builder().build()`, and I don't have to set up a second host launch.

For data, I need definitions whose `typeId` distinguishes trackable from non-trackable. I'll insert "Run", "Bike" and "Stretch" with type ids 1, 2 and 3. My understanding is that only types 1 and 2 count as GPS-trackable; I should confirm this against the browser's filter before relying on it. I could extend `def`, but it appears to be built around named column pairs. Writing through `ActivityDefinitionDataMapper.toContentValues` with a real `ActivityDefinition` keeps the test aligned with how production writes rows, so I'll use the mapper. The sort orders start at 56 so the new rows come after the 55 seeded ones, which avoids ordering collisions. The inserts happen after the first browser session ends, so the earlier assertions on counts and filtering don't change.

Using the mapper in tests exposes a problem in it: it writes `d.type?.name` into the TYPE column. The column probably holds the type's remote identifier, and the reading side likely expects that, so the fix is to write `d.type?.remoteId`. In this test `type` is left null, so the fix doesn't affect the assertion. It does matter for any production row that carries a type. Before settling on this, I still need to check the read-side mapping and any migrations or existing rows that may hold the enum name.

The assertion is that the trackables browser lists exactly "Run", "Bike" and then the `ui_search_more` string, in that order. This pins down three things: type 3 is excluded, none of the 55 seeded definitions leak in (they probably carry no trackable type id), and the search-more row is appended after the filtered results. I'll check this with `idle { texts(list) == ... }` rather than a one-shot read, because the list loads asynchronously. I'll launch the intent as a plain `Activity`, so the test doesn't depend on the concrete browser class name.